When someone uploads pictures and then rotates the phone before going back, the upload screen is rebuilt. The caller should still learn how many pictures were uploaded during that visit, but today nothing checks this. The result could reset to zero after rotation, and the order list would then show stale counts. The upload test should cover this case: upload two pictures, rotate, go back, and expect the returned new-upload count to still be 2. Reopening the screen should still list both pictures as uploaded.

The test currently starts UploadPictureActivity through the shared `start` helper. It uploads the two pending pictures, waits for the "上传完成" toast, and checks that the uploaded tab shows 2 and the not-uploaded tab shows 0. It then calls `onBackPressed` on that same instance and reads EXTRA_RESULT_NEW_UPLOAD_COUNT from the result intent. That covers the simple path only. A count kept in an instance field is lost when the activity is recreated, and nothing here would catch that.

To test rotation I need to hold the lifecycle myself. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the upload I call `recreate()` and press back on the new instance. That makes the count survive through whatever state saving the activity does, not through the old object. The rotation goes after the toast and the tab checks, so the upload has finished and the count is final. That keeps the test free of timing races with the upload work.

I expect the same assertion of 2 from the recreated activity's result. The "opened again" part still uses `start` with the same intent, so it should stay as it is. If the assertion fails, UploadPictureActivity probably needs to save and restore its count, which still needs a look. Other tests in the suite are gaining similar recreate cases, and this one follows the same pattern.